The passkey management screen is still tied to the old account, session and passkey types. The view model already uses the newer account model, which identifies people by `userGuid`, and the newer person-passkey model. The screen should read the same models. The signed-in account id it passes along should come from the same field the view model uses. A passkey's "created on" date should come from the newer model's creation time.

Today PasskeyScreens imports `accounts.Account`, `accounts.Passkey` and `session.Session`. It reads the session account's `id` as the account id. It casts the first entry of `uiState.passkeys` to `Passkey` and formats the date from its `createdAt`. Meanwhile PasskeyViewModel builds its args and initial state from `account.userGuid`. Its passkey list is now an empty list instead of null, and it is probably filled with `PersonPasskey` values. Unless the screen reads the same models, the cast fails and the ids may not match.

I am moving the imports to `app.accounts.Account`, `app.accounts.Session` and `school.model.PersonPasskey`. I read `userGuid` for the session account id and `timeCreated` for the creation date. I could have kept the old types and mapped between them, but a second model would drift again. The existing fallbacks stay. A missing session or account still yields a null id, and a missing passkey or creation time still formats from 0 milliseconds. `CoreUtilsKt.firstOrNull` now handles an empty list, which matches the view model's new empty initial list.

A test should render the screen with one `PersonPasskey` and check that its `timeCreated` date appears. It should also check that an empty list falls back to 0 without crashing, and that the id passed along equals the session account's `userGuid`. Other callers of the old types still need a look.